Ball bounce physics misbehave in two ways. After a bounce, the horizontal velocity is rescaled against the ball's total old speed rather than its old horizontal speed, so horizontal motion comes out wrong. A ball already at or below the ground keeps heading downward instead of rebounding. Bounces should preserve the correct horizontal share, and grounded balls should bounce back up.

In the bounce branch, newSpeed is derived from speed and angB1, and velZ takes its share through the sine of ang. The horizontal component should then be the remaining magnitude, sqrt(newSpeed² − velZ²), spread over velX and velY. But scale divides by speed, the old total speed, while velX and velY together only hold the old horizontal part. Multiplying them by that ratio leaves the horizontal speed too small whenever the ball had any vertical motion. Dividing by MathUtil.distance(velX, velY) instead makes the new horizontal speed equal the intended remainder. A ball moving straight up or down has zero horizontal distance, so I clamp the divisor with MathUtil.max(1, …) to avoid dividing by zero. In that case velX and velY are zero and stay zero.

In the later block, when posZ + vz is at or below 36, pz is clamped to 36. But vz is only multiplied by GameState.missCount >> 8, so its sign never flips and the ball keeps pushing into the ground. The comment says this should behave like a bounce, so I negate the product before the shift. A test should check that a downward vz at ground level comes out upward and damped. It should also check that after a bounce the horizontal magnitude matches sqrt(newSpeed² − velZ²) within rounding, and that a purely vertical ball causes no divide-by-zero.